Several one-argument bound method references on different receivers each have their own near-identical class, and callers must construct the right one: VideoInputViewModel's video selection and DormeRelState's split delete and split item clicks. The file browser's FilesViewModel reference already dispatches by index. I want a single bound-reference type that serves all of these, with each callback still reaching the same handler, and with equality still based on the same receiver and method name.

Right now MethodReference.invoke casts the receiver `p` to FilesViewModel up front, before the switch. Index 5 calls onSelectClicked, 6 calls deleteItem, and every other index falls through to openGroup. Because of that early cast, I can't add cases for other receivers. A VideoInputViewModel or DormeRelState receiver would fail the cast before any case runs. So I move the cast into each case. I add 7 for VideoInputViewModel.onVideoSelected: it checks the argument against null as "p0", the way the other generated references do, and passes it on as a Uri. I add 8 and 9 for DormeRelState.onSplitDeleteClick and onSplitItemClick, which unbox a Number to int. I could keep separate classes per receiver, but one class dispatching on index matches what NoArgCallbackReference already does for no-argument handlers.

The real trap is that default branch. LibraryScaffoldContent currently builds its openGroup reference with index 7. Once 7 means onVideoSelected, that would cast a FilesViewModel to VideoInputViewModel and break. So it has to move to an unused index, and 4 works. I also need to grep for any other MethodReference created with 7, 8 or 9. Then I switch the DormeRelState and ScreenContent call sites over from their old reference classes. Tests should check that each index reaches the right method on the right receiver, and that openGroup still fires when the index is 4.